The "我的订单" order list has pay and cancel buttons on each row that do nothing when tapped. The list also sometimes fails to refresh after loading, so the screen can stay stale. Each row's buttons should respond, and every successful load should update the list.

Right now onCreate inflates a separate orderlist_item view, finds zhifuBtn and cancelBtn in it, and attaches a "去支付" toast to zhifuBtn. That view is never added to anything. The rows XListView shows are inflated elsewhere, probably by the adapter, so the listener sits on an orphan button and the real row buttons stay inert. I'm removing that block from onCreate. The per-row click handling belongs where each row is built, which is probably the adapter and needs a look there. Otherwise every row shares one handler, and it can't tell which order was tapped.

In initdata's response handling, mHandler.sendEmptyMessage(1) is sent only from inside the inner block that loops over the JSON and fills orderList. When that inner branch is skipped, message 1 never goes out, so the list isn't refreshed and the XListView state is probably never reset. I'm moving the send one level out so it fires whenever the outer success path runs. Tests should check that message 1 is sent when the inner branch does not run, and that tapping a row's pay button acts on that row's order.